The study tab and answer tab fragments set up their child page lists with a second, separate fragment pager adapter. We want every tabbed pager to use one common fragment pager adapter from the shared adapters package. That gives a single place to maintain paging behaviour and drops the duplicate.

In StudyTab1Fragment, a list of CommonLessonListFragment instances (live, system, special) is built and handed, with getChildFragmentManager(), to a CommonFragmentPagerAdapter2. The result is set on vp_studyTab1_pager. StudyTab2Fragment and AnswerTabFragment do the same with their own fragment lists. These fragments import nothing for that class, so CommonFragmentPagerAdapter2 probably sits in the same package as them. Having two adapters that take the same (FragmentManager, List) arguments is duplication.

I'll switch each call site to CommonFragmentPagerAdapter from com.lorratix.app.views.adapters and import it, keeping the constructor arguments the same. This is better than keeping Adapter2 and deleting the shared one, because the shared one lives in the adapters package where other views can find it. Before swapping, I still need to check that CommonFragmentPagerAdapter really accepts a List of the fragment type built here. I also need to check that it returns the same page count and items, including for StudyTab2Fragment's single-page list. Other users of CommonFragmentPagerAdapter2 still need to be found before it can be removed. A test should confirm each pager shows every fragment in order.